The medicine reminders presenter no longer compiles against the schedule input and medicine models. Those models now expose the safe cycle start date and the medicine type only as explicit getter calls. Reminders and the cycle start date picker should keep working exactly as before.

The presenter reads `scheduleInput.cycleStartDateSafe` when the cycle start row is clicked. It reads `medicine?.medicineType` twice when asking `medicationsManager.getMappedType` for the type passed into `generateReminders`. One call uses the computed `times` count, and the other is the birth control path that uses a single reminder. Property syntax only resolves here if these are Kotlin properties or Java-style getters. As plain Kotlin functions named `getCycleStartDateSafe` and `getMedicineType`, the synthetic property is probably not available, so these accesses fail.

I could add `val` properties back onto the models. But a property and a `fun getX()` with the same JVM signature would likely clash, so calling the functions at the use sites is simpler. The safe call on `medicine` has to stay, so a null medicine still passes null into `getMappedType`. Other call sites probably need the same treatment; `AlarmSummaryActivity` already moves to `getAlarmDetailsCardView()`. Tests should pin down that the date picker gets the same date and that both reminder paths map the same type, including when medicine is null.